The connect module's dependency wiring no longer builds against the current authentication and user-data library. The way it constructs the authentication service and the user-data service, and the way it implements the configuration provider, no longer match what the library expects. We need the module to build and inject these objects exactly as before. The configuration provider must still always hand back the injected configuration and ignore assignments. The module's internal provider methods also need JVM names that stay stable across builds. Other modules that build the authentication service the same way need the same update.

Today the companion of IdfmConnectModule builds AuthenticationService with the named arguments configurationProvider and coroutineScope. It builds UserDataService with configuration. It implements AuthConfigurationProvider as an anonymous object that overrides a Kotlin var authConfiguration, with a getter that returns the injected value and an empty setter. Each of these is tied to a particular shape of the library API. When that shape changes, the module stops compiling even though the wiring itself is still correct.

The cause is the API surface of the library. Its constructors now use different parameter names: authConfigurationProvider and scope on AuthenticationService, and userDataConfiguration on UserDataService. AuthConfigurationProvider now has to be implemented through explicit getAuthConfiguration and setAuthConfiguration methods instead of a property override, probably because the interface is now declared in a way Kotlin can't override as a var. The fix is to follow the library. The named arguments get renamed, and the provider object gets the two methods. The getter returns the authConfiguration parameter of provideAuthConfigurationProvider and the setter does nothing, which keeps the documented behaviour: the injected configuration always wins and assignments are ignored. Once the property is gone, the name authConfiguration inside the object can only mean the function parameter, so the getter can't be read as anything else.

I could switch to positional arguments so future renames don't break the call sites. I'd rather keep named arguments. With a service that takes several similarly typed dependencies, names catch argument-order mistakes, and a rename showing up as a compile error is what I want here. application stays first and is passed positionally in this module. BonjourConnectModule passes it by name, so that call has to change from context to application along with coroutineScope to scope. That needs to land together with this change or the build still fails. I should search for any other construction of AuthenticationService or UserDataService, or any other implementation of AuthConfigurationProvider, and update those too.

Separately, the internal @Provides functions get explicit @JvmName annotations. These are bindRefreshTokenAdaptor, provideAppAuthDataSource, provideAppAuthRepository, provideCustomTabManagerProvider, provideIdfmCustomTabIntentProvider, provideOpenIdApi and provideOpenIdNetwork. Internal members get a module-suffixed JVM name. Pinning it to the form carrying the idfm_connect_prodRelease suffix probably keeps the binary names the same regardless of how the module is built. I'm not fully certain why that exact suffix is the one to pin. The public provider functions don't need this and stay as they are.

On edge cases: the setter must stay a no-op, not store the value. A caller that sets a configuration must not see it come back from the getter, or injected and runtime configuration could diverge. The qualifiers also stay as they are. @IdfmAppAuth stays on the authentication bindings, and @Singleton stays on the custom tab bindings and on provideOpenIdApi, so the graph keeps the same scoping.

A test should pin down that the provider returned by provideAuthConfigurationProvider returns the injected configuration, and still does after a set with a different value. It should also check that provideAuthenticationService and the UserDataService provider build objects that receive the given provider, scope and configuration. A compile check of the Dagger graph for both modules covers the renamed parameters and the pinned JVM names.